The game's main menu runs in full-screen mode, so its commands, such as the back command, never appear on the phone's soft keys. Players cannot reach them by pressing a key. The start test also hides this by invoking the command directly. The menu's commands should be usable from the soft keys, and the test should prove it.

The Screens constructor calls setFullScreenMode(true). The emulated device then has no soft-key labels for the canvas's commands. Phone.command does not notice, because it calls display().commandAction with the Command read from the displayable's field. That path skips the keypad entirely, so a command no player can press still passes the test. I plan to drop the full-screen call, so the canvas keeps its soft-key area. Phone.command should then search the device's soft buttons for the one holding that Command and press and release it through the J2SE input method. If no soft key holds the command, it should fail with an assertion error rather than fall back to calling commandAction.

StartTest should exercise this path for real. From the menu it presses UP three times and FIRE, then asserts screenState is 1. It sends backCommand through the soft key and asserts screenState returns to 0. The exit navigation then needs four DOWN presses instead of one. This is probably because the selection no longer starts where it did after the detour. I still need to confirm that count against the menu's wrapping.